The generated `CompositeMlDsaKeyFormat` message currently takes input only as the project's own `ByteSource` type when parsing or merging from bytes. Callers that already hold serialized key-format data as a protobuf `ByteString` (the shaded protobuf type) cannot pass it in directly. Other parts of the code are moving away from the in-house byte reader types. I want this message's byte-based parse and merge entry points to accept `ByteString` so callers can hand over existing data without converting it.

Right now the static `parseFrom(ByteSource)` and `parseFrom(ByteSource, ExtensionRegistry)` methods, and the builder's `mergeFromAsBuilder` overloads, all take `ByteSource` and pass it straight to `GeneratedMessage.parseFrom` or `super.mergeFrom`. The `InputStream` and `ByteBuffer` overloads are separate and stay as they are. The in-house byte types are being retired elsewhere too: the zip reader is moving to okio buffered sources with little-endian reads. So this message should speak the standard protobuf `ByteString`. The simplest step is to change the parameter type on those four methods and swap the `ByteSource` import for the shaded `com.google.crypto.tink.shaded.protobuf.ByteString`. I would not add overloads next to the old ones, because keeping both types would leave the old dependency alive.

This only compiles if `GeneratedMessage.parseFrom(DEFAULT_INSTANCE, …)` and the builder base's `mergeFrom` have `ByteString` overloads. Those probably change alongside, but I still need to check. I also need to find every caller that passes a `ByteSource` into these methods and update it, and check whether other generated messages need the same change. A test should round-trip a serialized `CompositeMlDsaKeyFormat` through `parseFrom(ByteString)`, both with and without an extension registry. It should also cover `mergeFromAsBuilder(ByteString)`, including an empty `ByteString`, and check that malformed bytes still raise `ParseException`.